Several screens still have no way to reach the server through the app's own network layer. These are forgot-password, change-phone, change-password, the subscription e-mail, importing a résumé from 51job, zhaopin or liepin (with its captcha), the project and tag sections of the résumé, the tag pool, the company page with its open positions, and reporting a position. The tag screen, for example, is being moved off an older request helper. Each of these actions needs a working server call that follows the same conventions as the app's existing calls, so the screens can be wired up and behave consistently.

RequestFactory is the place where the app's server calls get built, apart from the statistics requests that LinkUtils sends itself. Each method follows one pattern. It joins ServerUrls.SERVER_URL with a path constant and fills a map from Maps.newHashMap() with form fields, using Keys constants where they exist. It then returns GsonRequest.newGsonPostRequest with Utils.getDefaultHeaders() and the bean class to parse into. The favorite-search request at the end of the class is a typical example. None of the account, résumé-import, résumé-module, tag, company or feedback endpoints have such a method yet. The screens that need them can't be wired up. UserTagActivity, for instance, is switching from the old net RequestBuilder, RequestParams and BaseResponse to RequestFactory and BaseStringBean.

The paths are going into ServerUrls as constants. The account and résumé ones use app=passport and the company and feedback ones use app=career. So I only need one static builder per endpoint here, written in the established style. I'd rather not bring back a generic parameter-bag builder like the old RequestParams. Per-endpoint methods keep the field names (user_auth[...], import[...], user[subscribe_email], position_id) in one place, and they give callers typed listeners. The one deliberate exception is the résumé module call. Project and tag share the preview and save endpoints and differ only in "module", "id" and the module's own fields. So a generic getResumeRequest takes a class, the module name, an optional params map and an action flag. It picks URL_RESUME_SAVE when action == 1 and URL_RESUME_PREVIEW otherwise. Delete gets its own method because it always returns BaseStringBean.

The response types follow what each endpoint returns. Sending an SMS code reuses FetchVCodeBean. Verify, reset, modify phone, modify password, import and delete parse into BaseStringBean. Subscribe-email and position feedback only need a status, so BaseBean is enough. The import captcha comes back as Base64 in ImportCreateBean, tags come in UserTagsBean, and the company page uses CompanyDetailBean. Positions reuse SearchPositionBean. That means new imports for BaseBean, ImportCreateBean, UserTagsBean and CompanyDetailBean.

A few edge cases matter. The send-code type must be "rst" or "udp". The server checks registration in opposite directions for the two, so the doc comment says which is which. Modify-password sends user_auth[old_password] as "" when the account has no password yet. Import sends import[code] as "" when no captcha is shown. Résumé save sends id as "" for a new record. The params map for résumé requests may be null, and I only copy it in when it isn't. The company detail builder turns null companyId, uid and positionId into "". The positions builder does the same for the id. Feedback does it for positionId. positionIds, reason and content are put in as given, so callers should pass "" rather than null. For positions, "" means all of them, and page starts at 1. The tag-pool request posts an empty map. Asking again ("换一换") should return the next batch, which is probably the server's job.

Outside this class, the ServerUrls constants have to exist. The callers also need a look. UserTagActivity and the account, import, company and feedback screens should each call these builders and handle their bean types. Those beans probably need to exist with the fields the screens read.

A test should check, for each builder, the URL it targets and the exact keys and values in the posted map. It should check that getResumeRequest switches between save and preview on action == 1 and merges extra params without dropping module and id, and that a null params map is accepted. It should also confirm the null-to-"" substitution in the company and feedback builders, and that each request parses into the intended class.